When the post body editor is recreated from its saved state, for example after Android kills the process while the user is editing, the user's unsaved edit is lost. Pressing Done then returns the original body from the launching request rather than the text the user typed. The edit should survive recreation so that Done returns what the user actually wrote.

When PostBodyEditorFragment is recreated, it does read KEY_POST_BODY from savedInstanceState into mPostBody. The fragment's own onStart, however, probably populates the editor from the activity intent's EXTRA_POST_BODY. When Android restarts the activity, it redelivers the original request, so that intent still holds the old body and overwrites the restored one. Moving the loading logic out of onStart would be a larger change. The smallest fix is to write the restored body back into the activity's intent under EXTRA_POST_BODY at restore time. Then onStart, and anything else that reads the extra, sees the edited text. I still need to check onStart to confirm it reads only that extra. A fresh launch with no saved state should behave as it does now.

In BlogPostActivityTest I'll pin this down with Robolectric. The test launches PostBodyEditorActivity with "Day one" in the extra and types "Day two" into editor_edit_text. It then pauses, saves instance state and stops. Next it builds a new activity from the same request, which still carries "Day one", and calls setup(saved). It clicks doneButton and asserts that the result's edited_post_body contains "Day two". The second build must reuse the original request object so that it really models the redelivered intent. The first build gets its own copy.